The export-format decision for cards shared to Messenger is hard to read and fragile. It reads thread parameters through an opaque type with a bare integer field, compares it to 1 and 2, and calls the lookup through a singleton instance. Nobody can tell which Messenger flows produce video and which fall back to a link. The wanted outcome is the same decision, video for the reply and compose flows and a link otherwise, written against the public Messenger thread-params API so the intent is plain.

Today, when a card is exported and the share target's ordinal is 1, Exporter checks FacebookManager's mMessengerReplyActivity. It calls getMessengerThreadParamsForIntent on MessengerUtils.INSTANCE with that activity's intent and gets back a zzo. If zzo.zza equals 1 it returns VIDEO. It then reads the activity again and returns VIDEO when zza equals 2. Both comparisons on the opaque integer have to become checks on the documented type: MessengerThreadParams, with its origin compared against Origin.REPLY_FLOW and Origin.COMPOSE_FLOW. The lookup becomes a static MessengerUtils.getMessengerThreadParamsForIntent call, so the local utils variable goes away. The import of zzo is replaced by MessengerThreadParams, and the comment should name the flows instead of the numbers. This is the same cleanup the neighbouring share processors are getting, where the $Builder and $Mode forms are moving to the nested public builders and to canShow and show.

I'm keeping the structure as it is: three separate reads of mMessengerReplyActivity, three null checks, and the same fall-through. A single read and a switch on origin would be tidier, but the double read guards against the field changing between checks, and keeping it limits the change to a like-for-like swap. The one real risk is the mapping itself. zza 1 has to correspond to REPLY_FLOW and zza 2 to COMPOSE_FLOW. I probably need to confirm that against the enum before relying on it.

A test should cover these cases: a reply-flow intent yields VIDEO, a compose-flow intent yields VIDEO, and params that are null or carry any other origin fall through to the link path. A null reply activity should also fall through.